The click listener class in androidx.mediarouter.app has an unreadable name, a_2. The cast and background controller fragments construct it with an integer mode argument. Nobody reading those call sites can tell what the listener handles. It needs a descriptive name so the controller-bar wiring is understandable and easier to maintain.

In onCreateView, CastControllerFragment attaches new a_2(this, 4) to castControllerLayout. BackgroundControllerFragment attaches new androidx.mediarouter.app.a_2(this, 3) to its controlButton. The name says nothing about its role. Going by these two call sites, it is a shared click listener for the controller bars, and the integer appears to pick which behavior runs for which fragment. I am renaming the class to ControllerBarClickListener. Both fragments then switch to the new name, keeping the same arguments: 4 for the cast layout and 3 for the background button. Splitting it into per-mode listener classes or replacing the integer with an enum would be a behavioral refactor, and it is riskier without knowing every mode value the class handles, so I am leaving the mode integer alone.

The class file itself changes too, and I need to search for any other references to a_2, since other fragments or views probably construct it with different mode values. There is no intended behavior change. A test should confirm that tapping the cast controller layout and the background control button still trigger the same actions as before.